Submitting an order review is broken. With no photos picked, the review never gets posted. With photos, the uploads misbehave or come back mis-grouped by row. Every review should submit, with or without photos, and each photo should land on the right row.

Right now the activity walks every row of writeEvaluateAdapter and builds an upLoadBean for each entry in getImglist(), passing the row index as text first and localPath second. It then always calls upLoadPresenter.uploadNew, even when nothing was collected. The upLoadBean constructor probably takes the file path first and the key second, so today the path and key are swapped. Entries with an empty localPath are also queued, possibly an add-photo placeholder, which needs a look.

I will skip entries whose localPath is empty and pass the path and the row key in the order the constructor expects. When the list ends up empty, I will go straight to subEvaluate instead of starting an upload with nothing in it. I am not adding an empty check inside uploadNew, because this is the only caller I need to fix here. Tests should cover two cases: a photo-less review still reaches subEvaluate, and a review with photos in several rows gets the returned URLs grouped back to the right row.